The HTTP message handler corrupts responses in two ways. Response bodies come back with all line breaks stripped, so multi-line content such as JSON, HTML or text is altered. Cookies from Set-Cookie headers are also recorded wrongly: each cookie is named after the header, and its value still contains the "name=" prefix. Both the body and cookies should match what the server sent.

In `read`, the body is built with `readLine()` in a loop that appends each line to a `StringBuffer`. `readLine` drops the terminators, so "a\nb" becomes "ab". Reading one char at a time with `read()` until -1 keeps every character exactly as received, including CR/LF. Re-appending a fixed "\n" after each line would not work, because it would turn CRLF into LF and could add a trailing newline that was never sent. The `BufferedReader` already buffers, so reading char by char costs little.

For cookies, the code splits each header value on ";\s*" and uses `split[0]` whole as the value. It passes the loop variable `name`, which is the header name, to `setName`. I will split `split[0]` at the first '=', trim the part before it as the cookie name, and keep the rest unchanged as the value. Splitting at the first '=' matters because values can contain '=' themselves, as base64 padding does. If there is no '=', I use an empty name and the whole segment as the value. Tests should cover a multi-line body coming back unchanged, a cookie like "sid=abc==; Path=/" giving name "sid" and value "abc==", and a segment with no '='.